In the audio room, tapping another user's seat opens their info panel with a seat record picked by the listener's integer argument. That argument does not reliably name the tapped seat, so the panel can show the wrong user's record. It should always show the tapped user's own record.

Right now `onSeatClick` calls `getUserAtPosition(index)` with its fourth argument. The seat view seems to pass a count there, not a seat position. So the record handed to `showUserInfo` for another user can belong to someone else, or be null. I'll rename the parameter to `count` so nobody reads it as a position again. The userid is already in hand and is the real key, so I'll look the record up by id instead. The mic control, which is probably the type behind `voiceUserViewControl`, already has `findUserById`, but it is private. I'll make it public rather than write a second lookup.

Edge cases: `findUserById` returns null when `micUsers` is null or the id is empty. Empty ids are already filtered out before this point. An id missing from the mic list also yields null. `showUserInfo` already takes null for the user's own id, but I still need to check that it handles null here too. Taps on the user's own seat keep passing null, and empty seats still do nothing. A test should check that tapping another user hands over the record whose userid matches, whatever the integer argument is.